Several classes, including the purchase-count callback, serialize and parse JSON through classes and methods with unclear names (`j_2`, `s_2`, `b`, `i`, `c`). That makes the cache and parsing code hard to read and review. These call sites should use the standard, readable Gson API names. Behaviour must stay exactly the same: the same cache contents, the same parse-failure fallbacks, and the same bundles.

In `PurchaseCountCallback`, a valid response is turned into a string with `new j_2().i(jsonCountPurchase)` and stored under "jsonCountPurchaseGet". When the fetch fails, the cached string is read back with `gson.b(JsonCountPurchase.class, str)`. Any `s_2` is caught, which leaves `jsonCountPurchase` null, and the later checks on user, count and the user list then reject it. I want `Gson`, `toJson`, `fromJson` and `JsonSyntaxException` here instead. The tricky part is argument order: `b` takes the class first and the string second, while `fromJson` takes the string first. Every converted `b` call has to swap them. The list parses that use `c(string, type)` in the exam start callbacks keep their order. The catch must be on the exception Gson actually raises for malformed JSON, or a corrupt cache would escape the try instead of falling through to null. I'll also keep the "" default on the prefs read, so an empty cache follows the same path as before.

The same opaque names appear in `TheoryVocabClickListener`, `ResetQuestionsCallback` and the mini-exam, full-test and speaking/writing start callbacks, and probably elsewhere. I'll convert them all together so nothing still depends on the old names. Tests should pin down three things: a `JsonCountPurchase` written and read back through the preference gives the same value; a malformed cached string leaves `jsonCountPurchase` null without throwing; and an empty cache also ends with no usable object.